In the learning-word web view dialog, the vocabulary recording starts the moment the player is obtained, whether or not it is ready. Audio can fail or cut off. Playback should begin only once the player is ready, while release on completion and the text-to-speech fallback keep working.

Right now playSound() in DialogLearningWordWebView asks GetSound.getSoundVocabulary for a player when voicePath is set. If it gets one, it calls start() straight away and adds a completion listener that releases it. With no path or no player, it falls back to context.playSound(word). Calling start() on a player that has not finished preparing is the likely cause of silent or broken playback. I plan to move start() into an OnPreparedListener instead of calling prepare() synchronously, because a synchronous prepare would block the UI thread. The completion listener and the fallback branch stay as they are.

One thing I need to check is how getSoundVocabulary prepares the player. If the player comes back already prepared, the listener may never fire. The same pattern is going into DialogLearningWord, BaseActivity, the flash-card fragments and the write-test fragments, so they need the same check. A test should confirm that the sound actually plays, that the player is released afterwards, and that a null path still goes to text-to-speech.